Importing a document from the system picker still goes through the old callback interface and the old view model: the copied file is read whole into memory and added as an attachment there. MainActivity now uses AndroidX result launchers and `appInfoViewModel`. The picked file should instead become the single selected file there, so screens see it without loading its bytes.

Right now `UriImportCallback` implements the project's own `ResultCallback` through `onResult`. Kind 0 handles a picked document URI and copies it to a local file. Any other kind handles a permission result. After the copy, it reads the file back with `FileUtils.readBytes`, wraps it in an `Attachment` named after the file, and pushes it into `activity.viewModel.attachments`. MainActivity registers its launchers with `registerForActivityResult`, which expects an AndroidX `ActivityResultCallback`. So I'll implement that interface and rename the method to `onActivityResult`. The kind dispatch stays as it is. On the MainActivity side, the import becomes an alias of this class, and `ResultContract` gets explicit type arguments for the directory and permission launchers.

For the result itself, I'll set `appInfoViewModel.selectedFiles` to a one-element list holding the copied file's path. Only the path is needed, so loading the whole file into memory is dropped. That leaves `FileUtils`, `Lists` and `Attachment` unused, so those imports go. A null path still does nothing. Picking the same file twice may not count as a change if `selectedFiles` compares values, which needs a look. A test should check that a picked URI leaves exactly the copied file's path in `selectedFiles`, and that the permission kind leaves it untouched.